The live stream's simple info layout no longer fits the player's control-layout contract. The player cannot reach the listener this layout exposes, so it never hears play-state updates. Its default button callback also no longer matches the callback interface. The layout should work again when laid over the player.

Today InfoUISimpleLayout starts its callback field at ControlCallback.EMPTY. The callback interface now offers a single do-nothing instance, DEFAULT, documented as the one for a layout that no player has given its callback yet. So EMPTY has to go, and the field should start at DEFAULT. The layout also hands out its layoutListener through getLayoutListener. UIBaseLayout declares getControlListener as the way a player asks a layout what to tell it, returning null by default. Since getLayoutListener overrides nothing, a player asking through the base type probably gets null, and the layout hears nothing.

I could add a forwarding method in the base class, but renaming the accessor so it overrides getControlListener keeps one path for every layout. Any caller still using getLayoutListener needs a look. A test should pin two things. Asking this layout for its control listener through the UIBaseLayout type returns its own layoutListener, not null. Tapping its buttons before a player sets the callback is harmless.